Some inputs come out wrong. An input that is wholly in brackets, such as "(1+2)" or the right side of "y=(x+1)", parses to an internal placeholder instead of its value. A left side such as "f(x)" or "g(a, b)" is not taken as a function header that defines the function, and spaces after commas stay in the argument names. All of these should parse to the expected function or value.

Parsing first collapses each parentheses group into a placeholder kept in mCompound. It then runs parseSimple, then expand and afterExpand. When the whole input is one group, parseSimple returns a single leaf whose name is that placeholder and which has no children. expand only swaps placeholders found below the root, so the root itself stays a placeholder. I plan a small helper that returns the group's value when the root is a childless leaf named in mCompound, and otherwise returns the node unchanged. I call it in parseExpression and in the no-"=" branch of parse, right before expand. The cases to test are "(1+2)" giving 1+2=3 and "y=(x+1)" giving y(x)=x+1.

On the left side, the arguments come from splitting on ",", so "g(a, b)" yields " b". I want to trim the string and split on commas with any spaces around them. For the header, the code now relies only on tag.isExpression(). A left side like f(x) probably parses as a product or a call and gets flagged as an expression, which means its whole text becomes the name and nothing is stored. I won't rework isExpression. Instead I add a textual check: there is a "(" past position 0, and the name and each argument are identifiers that start with a letter followed by letters or digits. Only when that check fails does isExpression decide. So f(2) or f(x+1) still counts as an expression. Tests should pin f(x)=x^2-3x+2 and g(a, b)=a b becoming g(a,b)=a*b.